Pressing Android's BACK key on the points menu screen, and on the other menu and game screens, freezes rendering for as long as the key is held. Worse, one press can be handled twice, so leaving a menu may also close the app. Each press should act exactly once, and the screen should keep drawing while the key is down.

Today the render method of menuScreenPoints checks isKeyPressed(Keys.BACK). If it is true, the method spins in a loop until the key is released, then decides whether to start the circle menu's closing animation (menuState 1 or 2) or leave at once. That busy-wait blocks the render thread while the key is held. It also assumes the key state changes while the loop runs. If it does not, the same press can still read as pressed on the next screen's first frame and be handled again. The fix is isKeyJustPressed, which is true only in the frame the key goes down. A flag tracking the previous state would do the same job, but the framework already provides this.

The same pattern needs replacing in every screen: gameScreen, the other menu screens, and the points, network and scissors game screens. The test mock has to model a press that spans several frames. isKeyPressed stays true throughout and isKeyJustPressed is true only in the first frame. A test should pin down that BACK from a level menu lands on MainMenuScreen without also calling Gdx.app.exit.